The preference helper opens its preference files with a bare number as the access mode. A comment is the only thing that explains what that number means. Callers elsewhere also type preference and result key names as raw strings. I want these spelled out by name, so nobody has to decode magic values and a mistyped key cannot go unnoticed. Nothing stored or read should change.

Today getSharePreStr, putSharePre and clear each call getSharedPreferences(spName, 0). getSharePreStr carries a comment saying that mode 0 is Context.MODE_PRIVATE, and the other two methods carry no such comment. I am passing Context.MODE_PRIVATE directly in all three. The value is the same, so files keep the same name and access mode and existing data stays readable. The explanatory comment becomes redundant, and I drop it. I keep the other notes: a missing key still comes back as "0", and commit() still writes synchronously.

The same pass touches callers. The login screen writes "key_login_qq" and "key_login_weibo", and the square screen reads and writes "key_nearby_posts". These should refer to named keys on the helper, and their string values must stay exactly the same. Otherwise cached posts and login payloads saved earlier would quietly turn into the "0" default. The "res" bundle key read in the square screen moves to a name on LinHttpManager as well, and that value has to match whatever the sender puts in the bundle. A test should check that a value written under each key reads back unchanged, and that clear still empties the file.